Each time the company payout info is loaded, for example on every page fetch, a fresh Volley request queue is built from the calling Activity. Over time this wastes threads and memory and can keep the Activity alive after it is gone. Payout requests should share one long-lived queue that is not tied to an Activity.

Right now PayoutInfo in CompanyPayoutInfo_Webservice calls Volley.newRequestQueue(mcontext) every time it runs. Each call starts a new queue with its own dispatcher threads and cache. Nothing stops them later, so paging through results keeps piling up queues. Because the queue is built from the Activity, it also holds a reference to that Activity. I could create the queue once per instance of this class, but callers probably make a new instance for each call, so that would not help. Instead I'll keep the queue in a static field, create it lazily in a synchronized static helper, and pass it activity.getApplicationContext() so it never holds onto an Activity.

The request setup and retry policy stay exactly as they are. Only where the queue comes from changes. Whether other webservice classes should use the same shared queue is worth checking separately. A test should confirm that two PayoutInfo calls, even from different Activities, add their requests to the same queue instance.